The day calendar screen cannot drive its view model for several user actions. Scrolling the day list does not update the current day or the "today" button. Pull to refresh does not reload shifts, availability and the filter choices. The month and week switch buttons do not navigate. Closing the filter sheet does not warn that filters are active. Error messages cannot be dismissed. The screen also needs the same shifts filter instance as the view model, not a separate one. The day view should match what the week view offers, so users get consistent behaviour across calendar views.

Today DayCalendarViewModel keeps its shiftsFilterDelegate private and exposes nothing for scrolling, refreshing, switching views, handling the filters warning or clearing errors. The screen now calls model.onFiltersClosed() when the side sheet closes. It probably wants the delegate itself for the filter sheet, as the week page now passes viewModel.shiftsFilterDelegate. I'll make the delegate internal rather than letting the composable create its own with viewModel(). A second instance would hold separate filter state from the one loadShifts uses.

For scrolling, I'll take the first visible index and derive the current day from it. The current day sits NUMBER_OF_DAYS pages after the first visible one, offset from initialIndex relative to initialDay. showToday is set when that day isn't LocalDate.now(). I update uiState on the default dispatcher, then call loadShifts without forcing anything, so it works from cached data. Pull to refresh is the opposite: it forces shifts and availability, and asks the delegate to reload roles, organizations and agencies with forceRefresh.

The month and week switches write the current day's epoch day into monthToNavigate or weekToNavigate. They log SwitchCalendarIcon with dayToMonth or dayToWeek, matching the weekToDay and weekToMonth events in the week view model.

The filters alert appears only if hasActiveFilters() is true and calendarRepository.shouldShowFiltersWarning() is still true. Dismissing it calls hideFiltersWarning and clears the flag. onErrorShown clears both errorRes and errorText. I keep these handlers the same as the week model's so the two screens behave alike.

Tests should check these points:
- The day index is firstVisibleIndex plus NUMBER_OF_DAYS.
- The computed day is correct around initialIndex.
- showToday is false exactly on today.
- Refresh triggers all three filter reloads.
- The alert stays hidden once the warning has been hidden, or when no filters are active.